In WalletMultichainFragment, the field that holds the application object, cast to TRAINER, is named `gameslab`. That name does not describe what the field holds and does not match the application class. Anyone reading the wallet code has to work out that `gameslab` is just the TRAINER application instance. The field should carry a name that matches its type, with no change in behaviour. Registering the fragment on the application and reloading the transactions screen after a send must work exactly as before.

The fragment keeps a private field of type TRAINER. In onCreateView it fills that field by casting getActivity().getApplication(), then stores itself as walletMultichainFragment on the application so other screens can reach it. The field is used again in three success paths: after a confirmed transaction, after an Airtm transfer, and after a second confirm-transaction flow. Each path schedules loadAmount on the handler, calls reload() on transactionsMultichainFragment when it is non-null, dismisses its dialog and shows the "sended" toast. The only problem is the name `gameslab`, which is unclear and says nothing about the TRAINER type it holds.

I'll rename the field to `trainer`, the lowercase form of its type, so the name describes the object. I considered dropping the field and calling getApplication() at each use. I'm not doing that: the fragment already caches activity and fm the same way, and the reload calls run in callbacks where reading the cached reference is simpler. Because the field is private, the rename stays inside this class. The public fields walletMultichainFragment and transactionsMultichainFragment live on the application class and keep their names, so other code that reads them is unaffected. Before finishing, I still need to search this file for any remaining `gameslab` use beyond the declaration, the onCreateView assignment and the three reload sites.

The null check on transactionsMultichainFragment stays as it is, so sending while that screen has not been created still skips the reload. No test is needed for a pure rename beyond the build compiling. A quick manual check is worthwhile: complete a send and an Airtm transfer, confirm the transactions list reloads when that screen exists, and confirm nothing breaks when it does not.